The auto-delivery order screen shows its buttons without the market's wording. "Deliver as soon as possible", "Skip a delivery" and "Check your order summary" fall back to whatever the shared buttons layout holds. The confirm button on the "as soon as possible" and skip screens reads the same either way. The two action buttons also appear before the order has loaded, even for an order that offers no actions. Each button should carry its configured text and appear only when the order allows it.

Right now onViewCreated in IxnoTorOrderFragment binds ButtonsScrollBinding and wires click listeners on actionOne, actionTwo and textTwo, but sets no text on any of them. Then it calls setScreenType(OrderAction.DETAILS) straight away. That makes actionOne and actionTwo visible before presenter.onConfirm has read the arguments and before any order is known. setScreenType toggles visibility and the click handler on actionThree, but never its label. So the ASAP and SKIP confirm screens share one generic button text. The wording probably stays at the shared layout's defaults, which is the same cause the account screens have with their buttons.

I'll set the labels with setTextByKey as the buttons are wired: the deliver-ASAP, skip and check-order-summary keys. In setScreenType I'll choose the confirm key from the action: the ASAP confirm text when action is ASAP, otherwise the skip confirm text. Setting the label there, rather than once in onViewCreated, keeps it right when the screen type changes. Instead of forcing DETAILS up front, I'll hide all three actions at first and let the presenter call setScreenType once it has the order. I still need to check that the presenter sets a screen type only for an order that offers actions. If it doesn't, the buttons stay hidden, which is the outcome I want.

The Robolectric test should check that the details screen reads "Deliver as soon as possible", "Skip a delivery" and "Check your order summary". Clicking the summary text should open the market's order page. After tapping ASAP, actionThree should become visible and read "Deliver it now".